When the left-side player (leftSpring) is the one swinging, the game decides whether the shuttle is low enough to hit by checking the other player's position. As a result, the left player swings at the wrong moments. Each player's swing should be gated on that player's own position.

Right now the swing branch compares lastResult2.position.y against OnlineSession.position.y + 1.75f no matter whose turn it is. Only after that does it check which side is active: timeLeft == 0 means leftSpring with hitting == 1, and timeLeft == 1 means OnlineSession with hitting == 1. For the OnlineSession side this is correct. For the leftSpring side the height reference belongs to the wrong player, so whether the swing fires depends on where the opponent happens to be standing.

I'll split the condition into two ORed clauses. Each clause pairs the side check and the hitting check with a height check against that same player's position. I'm doing that rather than picking the reference position with a ternary, because it keeps the structure of the existing if/else chain, and Java's && binding tighter than || makes the grouping correct. The preceding branch, which still tests against OnlineSession.position.y + 3.0f, may have the same problem and needs a look. The body already dispatches on timeLeft, so it needs no change. A test should place the two players at different heights and confirm that leftSpring swings only when the shuttle is within 1.75 of its own y.